The statement parsers compare token kinds against bare numbers such as 10001, 10009, 826, 602 and 587. Reading that code means remembering which number stands for a nonnumeric literal, a variable name, WITH, ON or NOT. This makes the source and destination checks, the WITH POINTER clause and the ON/NOT OVERFLOW handling hard to follow and easy to get wrong. In this parser, and in the sibling verb and SELECT parsers, I want those comparisons to read by meaning. Accepted syntax, error numbers and messages must stay exactly the same.

This parser reads a list of sources, a destination after INTO, an optional WITH POINTER and optional ON/NOT OVERFLOW clauses. It is probably the STRING statement. Every decision is made by comparing getToknum() to an integer literal. 10001 accepts a nonnumeric literal as a source. 10009 marks a data name, which is pushed back and parsed through VariableName.get, both for sources and for the destination and pointer. 826 is the optional WITH, 602 is ON and 587 is NOT. None of these is explained where it is used. The comments ("the optional WITH must be followed by POINTER") are the only clue, and the comments can drift from the numbers.

I want to replace these comparisons with named constants on Token: NONNUMERIC, VARIABLE, WITH, ON and NOT. The Unstring, Select and Write parsers get the same treatment, since they repeat the same numbers, and Write also uses INTEGER and DECIMAL, and Select also uses INTEGER and TO. I could give each class its own private constants. That would scatter the same definitions around again, so one shared place on Token is better. I am not touching 627 (POINTER) or 613 (OVERFLOW) here. They stay as literals, and the same goes for the other keyword numbers in Select and Write, apart from TO (786) in Select. The point of this pass is the common literal and keyword kinds.

The one real risk is a wrong value. Each constant has to equal the number it replaces, or the parser silently changes behaviour. For example, VARIABLE must be 10009 and NOT must be 587, or the OVERFLOW logic breaks. The `!not && … == NOT` check, which allows NOT OVERFLOW after OVERFLOW, must keep the same meaning. Error paths have to stay as they are: GeneralErrorException 17 for a non-variable destination or pointer, and the ExpectedFoundException when WITH is not followed by POINTER. Some places in Unstring build tokens with raw numbers, such as cloneToken with 10001. Those still need a look, so that they are not left inconsistent with the new names.

A test should parse statements with literal and variable sources, with and without WITH POINTER, and with ON OVERFLOW, NOT ON OVERFLOW and both in order. It should check that the results and error numbers match before and after. A small assertion that each Token constant equals its old numeric value would also catch any mistake in the definitions directly.